PlayDetailChecker validates player detail responses, but it is a standalone class. The network layer cannot accept it as a result checker the way it accepts other validators. Player detail results should be checkable through the same common result-check hook used elsewhere, so invalid payloads are handled consistently.

PlayDetailChecker lives in com.yc.module.player. It imports ApiResult, HLWBaseMtopPojo, ListUtil, PageDto and PlayerDetailDTO, and its comment says it checks data. It does not implement any framework type, though. So code that expects a checker from com.yc.foundation.framework.network probably cannot be handed this class directly. I want it to plug into the existing IResultCheck contract rather than add a parallel wrapper or an adapter class. That keeps the validation logic in one place.

The class will implement IResultCheck. I still need to confirm what that interface declares, and whether the existing check method already matches its signature or needs adjusting. The call sites that build the player detail request also need a look, so they register this checker. A test should show that an ApiResult with missing or empty player detail data is rejected through the interface method, and that a valid PlayerDetailDTO passes.